The helper that reads, saves and decrypts the cached user session has an unclear name, CryptoUtils2, which sits beside CryptoUtils and hides what it is for. Callers in fragments, activities, sync code and tests should refer to it by a name that says it holds the session.

Right now BaseFragment.loadUserInfo calls CryptoUtils2.readUserInfo(context) and then CryptoUtils2.decrypt("CloudStudy", ...). If decrypt throws, the exception is printed and the undecrypted stored string is used. The same read-then-decrypt pattern shows up in BaseActivity, StudySyncHelper.getSyncKey and SetActivity. SetActivity and the tests also call saveSession, and the tests call readLoginName. Every one of these calls is about the stored user session. The name CryptoUtils2 does not say that, and it is easily confused with CryptoUtils, which several of the same files import, AccountTest for password encryption.

I'm renaming the class to SessionStore and keeping its methods and signatures as they are, so this is a mechanical rename with no change in behaviour. It covers the import and the two calls here, the import and calls in the other app classes, and the Robolectric tests (SettingsTest, AccountTest, ChangePasswordActivityTest). Any remaining reference to CryptoUtils2 elsewhere in the project still needs a look. No new test is needed. The existing tests should pass unchanged apart from the name, which shows that the saved session round-trips through the renamed class.